The tournament winner header in the match listing adapter exposes its season/date text view as `dateView3` through `getDateView3()`. The numeric suffix means nothing and makes the holder harder to read next to its siblings `getTitleView()` and `getPlayerNameView()`. I want it named plainly as the date view, with no change in behaviour, so the holder's API is easier to read and maintain.

`TournamentWinnerViewHolder` binds `R.id.match_date` to a field called `dateView3`, exposed by `getDateView3()`. The header binding in the adapter calls it to set the season name, right after setting the tournament name on `getTitleView()`. Nothing else in the holder has a suffix, and no second or first date view exists for the "3" to tell apart, so the name is just noise. The plan is a pure rename of the field and getter to `dateView` and `getDateView()`. The view lookup stays the same, and so does the season text going into it. That keeps the comment about names showing even with no winner true.

I'm keeping `dateView` even though the view holds the season name. That matches the `match_date` id, and renaming the layout id would grow the scope. The getter is public, so any other callers of `getDateView3()` probably need updating and still need a look. A similar cleanup of numbered names is happening in other adapters too. A test only needs to confirm that the header still shows the season name in the `match_date` view.